The two values that the extra-data download flow sends with every download-info request have misleading names. The one called a "storage code" is really the column count of the service's extra-data table, and it goes out as "dbs". The flag called "storage writable" really says whether the service holds the app's metadata, and it goes out as "has". Anyone reading the tasks or the request builder is misled about what the server receives. The names should say what the values are, with no change in behaviour or in the query sent.

Right now selectStorageAndDownload sets storageWritable from downloadService.hasMetaData(getAppIdText()) and storageCode from downloadService.getColumnCount(). The field comments even call storageCode a "resource count". Every fetchDownloadInfo call in this task reads them through getStorageCode and isStorageWritable: the -3 call marked "Z", the -2 retry call marked "X", and the call with appliedDbVersion marked "Y". In DownloadService the parameters keep the same misleading names, and they are written into the query as "has" and "dbs". No value means anything about storage codes or writability, so the names are simply wrong.

I want to rename this across the whole flow, not only here. A partial rename would leave the service signature saying one thing and the callers another. The fields become dbColumnCount and metaDataStored, with getDbColumnCount and isMetaDataStored as accessors, and I fix the field comments to match. The fetchDownloadInfo parameters take the same names. The callers in NewestCheckTask, DownloadInfoTask and the -5/-6 confirmation paths in ExtraDataDownloadActivity all switch over, and NewestCheckTask's local variable is renamed too. The query keys "has" and "dbs" and the argument order stay exactly as they are, so the server gets byte-identical URLs.

This is purely a rename, so the main risk is a missed caller. Since the old accessors go away, the compiler should catch any leftover; anything reaching these fields by reflection probably still needs a look. A test only needs to pin down that the request still carries the hasMetaData result as "has" and getColumnCount as "dbs", with the same stateLog markers as before.